When a line contains more than one different Players-World placeholder, only one of them is filled in. For example, "{Players-World:a} {Players-World:b}" shows "{Players-World:a} 3" when world b has 3 players, and the raw placeholder for a stays visible. Players-Combined placeholders behave the same way. Every distinct world or group placeholder in a line should be replaced with its player count, so that lines listing several worlds or groups display properly.

The line-building code checks each placeholder kind once with an if. The regex has a greedy leading group, so $2 captures the name in the last Players-World placeholder on the line. The code builds a pattern for that one name and replaces every occurrence of it with getWorldPlayers. Any placeholder naming a different world is never looked at, because the if does not run again. The Players-Combined branch uses the same structure and has the same limit. The existing comment describes this single-pass result.

The simplest fix is to change both ifs to while loops. Each pass removes every use of one name, so the number of distinct names left drops by one each time. The loop therefore ends, provided the replacement text cannot match the placeholder pattern again. A player count is just digits, so this holds for the world branch. The combined branch's replacement value comes from code not shown here, and I should check that it also yields plain text with no placeholder in it. I could instead switch to a Matcher with find() and appendReplacement, which would be cleaner. The loop keeps the current extraction and replacement logic untouched, though, and repeated full-line regex scans are cheap on lines this short. I'll also reword the comment so it says the loop repeats until no name is left.

Tests should check that "{Players-World:a} {Players-World:b}" becomes two counts. They should check that the same name used twice is still replaced everywhere, that combined groups behave the same way, and that a world whose name contains the umlaut or hyphen characters from the allowed set still resolves.